In the player screen's click handlers, the add-to-playlist and playing-list actions each store a value in a local variable that is used exactly once. This makes the handlers noisier than they need to be. Tidy them so they read more directly, with no change in behaviour.

Right now the add-to-playlist handler builds an AddToPlaylistDialog from this@PlayerActivity and currentSong!!, assigns it to a local, and calls show() on that local. The playing-list handler fetches serviceBinder!!.getPlayingList() into a songs local and passes it straight to the SongPickerDialog constructor. Neither local is read anywhere else, so I can inline both. The dialog local in the playing-list handler has to stay, because the handler calls show() on it, sets itemClickListener on it, and reads dialog.provider afterwards.

Inlining keeps the same order of evaluation. currentSong is still checked for null first, and getPlayingList() still runs before the picker is built. The !! assertions stay where they are, so the null behaviour does not change. This is a pure readability cleanup, so nothing else has to change and no new test is needed. Existing behaviour checks for opening both dialogs should still pass.